`processSignatures` in `TaskProcessor` still fills the old verification report: a `VerificationReport` holding signature entries, each with reference entries built from `DigestInput` values. The rest of the model has moved on. Reports are now a `TaskList` holding a `SignatureContainer`, and signature contexts hand out `InputWrapper` inputs. Signature verification results should land in that current model. They should keep the signature algorithm, public key algorithm and main certificate from the header, one entry per input, and the certificate and signing-certificate references attached to every signature element. Then verification output can be consumed like everything else.

Today `processSignatures` takes a `VerificationReport` and loops over the `SignatureContext` array. For each context it creates a `SignatureEntry` and adds it to the report's list. It copies the header's signature algorithm, public key algorithm and main certificate. Then it walks `context.getInputs()` as `DigestInput` values by index. For each input it builds a `ReferenceEntry` and reads the bytes, from Base64 content when there is no external reference or from the referenced location otherwise. It detects the signature type and dispatches to a handler with the index `i`. Afterwards it attaches the context's certificate references, then the signing-certificate references, to every signature reference the handler produced.

The need comes from the model types moving. `getInputs()` now yields `InputWrapper`, which exposes `getUri()` and `getData().getBase64()` rather than an external reference and content. The report side is a `TaskList` that takes a `SignatureContainer` through `setContainer`. The container collects per-input `SignatureEntry` objects with `addEntry`, and each entry holds `SignatureElement`s through `getElements()`. The signature algorithm type now lives under the `types` package. `SignatureContainer` has no public key algorithm or main certificate yet, so alongside this method I give it those two fields and provide value classes with a string constructor. I also give the `types` `SignatureAlgorithm` a name constructor so the header value can be wrapped directly.

I keep the structure of the method as it is: the index loop, the inline-versus-location read, the type dispatch and the two-pass attachment. I only retarget the types and accessors. I could restructure around the new model, for example by building entries first and adding them afterwards. But the documented contract says entries are added before they are filled, so a thrown exception leaves a partial entry in the report. Keeping the add-then-fill order preserves that. The attachment order also stays, so each element receives general references before signing-certificate references. The PKCS7 branch now calls `addSignatures`. That handler and the ASiC handlers must accept a `SignatureEntry` and, for ASiC, the URI object from `getUri()`, so their signatures still need a look.

There is one shape difference I have to watch. The old report held a list of signature entries. With `setContainer`, each context replaces the container, so when more than one context is passed only the last container stays on the report. I want to check how callers build the contexts array and whether `TaskList` can hold several containers before relying on this.

Other edge cases carry over unchanged. A null main certificate is still guarded before being set. A null from `getUri()` still means inline data. An unrecognised type still throws the message at `messageKeys[81]`. If `getElements()` returns null, or the context has no references of either kind, nothing is attached. The old imports for `DigestInput`, `ReferenceEntry`, `VerificationReport` and the common `SignatureAlgorithm` become unused and go. The existing `PublicKeyAlgorithm` and `MainCertificate` imports in the model package should resolve to the new classes.

A test should feed a context with an inline Base64 PKCS7 input and one location-based input. It should assert that the `TaskList` container carries the header's algorithm name, public key algorithm and main certificate, plus one entry per input in order. Every element should receive both reference sets, general first. A second test should check that a missing main certificate leaves that field null. A third should check that an unknown type throws while the partly filled entry is already in the container.